The utility code and the camera code use bare numbers to mean something. Media type 1 means image and 2 means video. The EXIF orientation values are 6, 3 and 8. There are also a zoom step of 5, an API level of 26 and a send channel of 104. Comments are the only thing that explains these numbers, and they can drift out of date or be mistyped without anyone noticing. The meanings should be carried by names that the compiler checks, so callers and readers can't get them wrong. Behaviour must stay the same.

In Utils, getOutputMediaFile branches on type == 1 for a .jpg and type == 2 for an .mp4, and returns null otherwise. A comment is the only explanation. Camera1 calls it with literal 1 and 2, each with its own "media type" comment. getRotation and getExifOrientation map EXIF 6, 3 and 8 to 90, 180 and 270 and back, with 0 for anything else. Camera1 zooms by a bare 5, ServiceConnection checks SDK_INT >= 26, and it sends on channel 104. None of this is wrong today, but every number depends on a comment or on memory.

For EXIF I'll use android.media.ExifInterface's ORIENTATION_ROTATE_90/180/270. Those are the platform's own names for 6, 3 and 8. For the fallback in getExifOrientation I'll use ORIENTATION_UNDEFINED, which is 0, so the return value doesn't change. For the API level, Build.VERSION_CODES.O is the standard name for 26. The media types and the zoom step are app concepts, so they belong in the app's Constants class as MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and ZOOM_STEP. Their values have to stay 1, 2 and 5. The channel id probably belongs next to the provider, as ProviderService.CHANNEL_ID. I need to check that it equals 104 and matches the service profile on the watch side. I could have used an enum for media type, but that would change the int signature for all callers. Constants keep the call sites as they are.

I'll update both callers in Camera1, drop the comments that are now redundant, and adjust the zoom comment to refer to ZOOM_STEP. Tests should pin the round trip: getRotation(getExifOrientation(r)) == r for 90, 180 and 270. Both functions should give 0 for other inputs. getOutputMediaFile should still pick the IMG_PCR_ .jpg and VID_PCR_ .mp4 names, and return null for an unknown type.